The application class is being renamed from MyApplication to MfApplication. TopicListActivity still imports and calls the old MyApplication name for its tempData handoff of the topics type, so it will stop compiling once the old class name is gone. It has to reference the renamed class, and it has to keep the same one-shot handoff of the type from createIntent to onCreate.

TopicListActivity passes the TopicsType through the application singleton's tempData map under KEY_TYPE and not through the Intent. createIntent puts it there. onCreate checks containsKey, casts the value, then removes it, so only the first onCreate picks it up and any later one goes to the close path. Every one of these calls goes through MyApplication.getApplication(). Now that the application class is called MfApplication, the old import and references no longer resolve. I only need a mechanical rename of the import and the four call sites. The put/containsKey/get/remove sequence and the remove-on-read behaviour stay exactly as they are. Redesigning the handoff to use Intent extras could be worthwhile, but it is a separate change and I'm not mixing it in here.

The same rename runs across many files, including TopicFeedsActivity, FeedDetailActivity, CreateFeedActivity, FeedsAPI, BaseMainActivity and NotificationUtils. NotificationUtils also moves to a ui.activity package for NotificationControllerActivity. The manifest's android:name for the application probably needs updating as well, and that still needs a check. Compiling the project is the main test. A small check that createIntent followed by onCreate consumes the type exactly once would confirm the behaviour hasn't changed.